The LCD UI library only draws for a phone. It should also run as Palm OS or Windows CE, chosen with the system property com.ibm.oti.lcdui.platform, so that one suite works on all three. Bundled images and icons should load reliably from the classpath. When text is shortened with "..", it should not lose one more character than it needs to.

The shared `view` field is typed as the concrete `ViewImpl`, so it can only ever hold the phone view. I am widening it to the abstract `View`, which the phone and Palm views extend, with a factory choosing one. Anything that reads `NativeLcdUIImpl.view` and relies on members only `ViewImpl` has still needs a look. `getImage` calls `name.getClass().getResourceAsStream(name)`, which resolves against `String`'s class and its loader rather than ours, so library images probably go missing. Using `NativeLcdUIImpl.class` fixes that. The same mistake sits in the app manager's JAD and icon lookups.

In `shortenText`, `index` starts at `t.length()-1` and the do-loop decrements it before the first measurement. So for "Hello" the first candidate is "Hel..", not "Hell..". Starting at `t.length()` makes the first try drop exactly one character, and I will fix the doc comment to match. I still need to check the loop's exit condition for empty and one-character strings, since `index` now begins one higher. A test should pin down that "Hello", given a width that just fits "Hell..", comes back as "Hell..".